When a list item has no user info, the avatar reset in the item binders is written several different ways: some clear the Glide load and then null the drawable again, some hold a local variable. The reset should be written one way everywhere, without the redundant step.

Today, in the `else` branch where `userInfo` is missing, this binder looks up `iv_avatar` into a local variable. It then calls `GlideApp.with(itemView).clear(avatarView)` and sets the drawable to null afterwards. As far as I understand Glide, clearing a view target already resets the view to its placeholder, which is empty when none is set. That makes the extra `setImageDrawable(null)` probably redundant. The other binders either use the same local-variable form or put the clear and the null on two separate lookups.

I'll collapse it to the single `clear` call on the inline lookup, the same inline lookup the image, text and video record binders already use for their `clear`. I'll apply the same edit to the other binders. The name text is still reset to an empty string. A test should check that a recycled row bound without user info ends with no avatar image, so no stale avatar shows. I should confirm no binder sets a placeholder that this change would now make visible.